The language getter on LanguageManager is misspelled as `getCurrentAppLangauge`. That makes it hard to find by search, and it doesn't read the same as its setter, `setCurrentAppLanguage`. Please correct the spelling so the getter and setter names match everywhere the current app language is read. Behaviour should stay exactly as it is.

LanguageManager reads the saved language from SharedPreferences under LANGUAGE_PREF_KEY and falls back to currentLanguage. It exposes that value through a method spelled `getCurrentAppLangauge`, while the setter is spelled correctly. In SettingClickListener, cases 5 and 6 and the branch just above them each compare the getter's result with a language code (2, 3 or 1). They only call `setCurrentAppLanguage` and `owner.refreshLanguage(true)` when the value differs. The bug is only the name. These comparisons and their effects stay the same.

I'm renaming the method outright rather than keeping a deprecated alias. The getter is plain Java, so the compiler will flag every caller I miss, and an alias would keep the typo alive. Callers in other fragments, activities and listeners need the same update. MultiCallback's local variable `currentAppLangauge` has the same typo, but changing it is optional. While in the setter, I'll also rename its parameter `langause` to `language`. No runtime behaviour changes, so the useful check is that the project builds with no remaining references to the old name.